When a product gallery has more than one video, the page in view can show or play the wrong video. This is especially likely after paging back to an earlier video. Each video page should play its own video, whichever way the user swipes, so the gallery matches what is displayed.

Today bindVideo in OtcGalleryViewHolder hides the image, shows the video view, assigns the shared videoPlayer to it, and replaces the player's media item with the gallery item's URL, then prepares it. ViewPager2 binds neighbouring pages ahead of time, so the last page bound wins the shared player, and that is not necessarily the page that comes to rest. Rebinding alone is not enough either. A PlayerView that held the player before still refers to it, and setting the same player again probably does nothing, so the view never takes back the surface. Clearing binding.video.player to null before assigning videoPlayer forces the reattach.

The fragment also needs to change. In onPageScrolled, when positionOffsetPixels is zero and the item is a video whose URL differs from the player's current media item, I rebind that position's view holder. The test should use two videos, page forward and then back, and check that the current page's PlayerView plays its own URL each time.